The tests that drive the game screens wait a fixed amount of time, sometimes 1.5 seconds, before checking that a loading screen has finished or a delayed effect has appeared. On a slow machine this fails by chance, and on a fast one it wastes time. The tests should wait exactly until the expected state holds, so they pass reliably and run quicker.

Right now the main menu tests call NewGame or LoadGame, take the LoadingActivity with startNext, and then sleep 1500 ms before asserting loading.isFinishing() or moving on to the next activity. Whether that passes depends on the loading delay fitting inside a guessed interval. In the second new-game case there is no check at all, just the sleep. I want to replace each sleep with a poll on the actual condition: waitUntil(loading::isFinishing). That also removes the separate assertTrue, because the wait itself fails if the condition never becomes true. I'm assuming waitUntil in GameTest keeps checking the supplier and gives up after some limit.

A method reference like loading::isFinishing evaluates its receiver when it is created, so unlike a lambda it does not have to capture an effectively final variable. The second flow reassigns loading, so reusing it in a lambda would not compile, and I'll give that instance its own name, again. The same sleep-then-assert pattern should change in ActionTest and HomeTest, where the waits are for a visibility change or for the dialog to exist. A redundant sleep before a click in HomeTest can simply be dropped. What the tests should pin down is the order: loading finishes first, then the next activity starts.